The main activity still casts the result of findViewById to DrawerLayout and ImageView, though the method is generic and already returns the right type. These casts are redundant, clutter the code and trigger lint warnings. They should go with no change in behaviour.

In MainActivity, findViewById is called in onBackPressed to get the drawer_layout, and again in the setup code to get the menu ImageView and the drawer. Each result is cast explicitly. With current AppCompat, findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. The fix is to drop the casts and let inference handle it. Wrapping the calls in a helper or moving to view binding would be a much larger change for the same result, so I am not doing that.

Behaviour stays exactly the same, because the inferred types match the old casts and the final modifier on the drawer variable is kept. This relies on the project compiling against a compile SDK and AppCompat version where findViewById is generic, so I should confirm the build settings. No test is needed beyond a clean compile and checking that Back still closes an open drawer first.